The ring connection listener still reads its theme holder from the old `DeviceStatusManager`. The other device managers now expose a `themeHolder` on their companion, and `AppManager` is one of them. This listener should follow the same convention, so that one holder is used everywhere and the leftover reference can go away.

When the ring reports success or failure, `RingConnectionListener` logs a message ("指环连接成功" or "指环连接失败"). It then assigns `DeviceStatusManager.lazyInstance` to a local `ThemeHolder` and calls `RealmUpdateManager.getInstance().updateStatus` with "CONNECTION_SUCCESS" or "CONNECTION_FAILED_RECONNECT". The local is never used afterwards. It probably exists only to force the lazy holder to initialize. Elsewhere, callbacks such as `AgpsDownloadCallback` move from `AppManager.Companion` to `AppManager.themeHolder`, and the new managers each declare a `@JvmField themeHolder`. This listener is the odd one out.

I'll point both branches at `AppManager.themeHolder` and leave the logging and the status strings exactly as they are. I'm keeping the local rather than deleting it, in case touching the holder matters for initialization. I still need to confirm that `AppManager` actually exposes `themeHolder` as a static field visible from Java, and to check whether anything else still reads `DeviceStatusManager.lazyInstance`. A test should confirm that both connection outcomes still send the same status strings.